Artifacts never show up during a run. Each artifact is defined with a level, a sector and a distance range, but levels place only the usual obstacles, so the player never meets an artifact and cannot collect one. When the player enters a sector, the artifacts belonging to that level and sector should appear in the play layer at their set distance from the sector's start. This is needed before artifact collection can be played or tested at all.

SectorGenerator currently owns a game-object generator, a background generator and optionally floor and ceiling generators. It builds and inits each of them. When a sector starts, it sets up the transitions and stores sectorEndPosition last, so the sub-generators' startSector calls still see the previous end. Nothing in it asks the artifact manager which artifacts belong to the current level and sector. ArtifactDescriptor now reads levelId, sectorId, minDistance, maxDistance and value from its data section, so the placement data exists. The game side simply never uses it.

I plan to add a dedicated artifact generator next to the game-object and background generators. It is built in the constructor with the same game, layer and owning sector, and init() calls it alongside the others. This keeps artifact handling separate instead of pushing it through the obstacle generator. At the end of sector start, once startPosition and endPosition are known, I'll ask game.getGameState().getArtifactManager() for the artifacts matching layer.getLevel().getId() and sectorId. Each one gets added at startPosition plus its minDistance. For now maxDistance goes unused, and each artifact sits at the low end of its range. The generator class and the manager's getArtifacts lookup still need writing or checking. I also need to check whether reset() should clear pending artifacts, and what happens to artifacts that are already found.

A gameplay test should start a level, run into a sector with a configured artifact, and check that an artifact object appears in the play layer near the sector start plus minDistance. It should also confirm that a sector with no artifacts for that level gets none.